ResourcePanelFragment_MembersInjector claims to be a MembersInjector for ResourcePanelFragment, but it only offers per-field static setters. It cannot inject a fragment instance in one step, so the class does not meet the interface it declares. Callers that hold it as a MembersInjector need one call that fills in all fourteen dependencies of the fragment, from the key-value store through the document sync change notifier. The sibling injectors for MainFragment, ReadingPlansFragment, ReadingPlanResourceFragment and ReferenceScannerResultView have the same gap and need the same fix.

Today the class has a no-argument constructor and a set of static methods. Going by the class comment, each of those methods assigns one fragment field directly. It declares `implements MembersInjector<ResourcePanelFragment>` but provides no `injectMembers`, so the interface contract is unmet. Nothing in the class holds a source for the dependencies, so it has nothing to feed into those setters either.

I'll give the class one provider field per injected dependency: KeyValueStore, PassageListDao, ScreenNavigator, LibrarySearchApiClient, IWorkspaceManager, ILibraryCatalog, IKeyLinkManager, IReferenceRangeFactory, ISearchKindSettingsFactory, AccountsRepository, IArticleSummaryFeatureGate, WorkspaceControlService, ReadingPlansRepository and DocumentSyncChangeNotifier. Then `injectMembers` calls each existing static setter with that provider's `get()`. I'm reusing the static setters rather than writing `instance.field = ...` a second time, so field assignment stays in one place, and the non-private field requirement stays tied to those methods. The provider type is `dagger.internal.Provider`, imported alongside `dagger.MembersInjector`, and I'll use it consistently in all five injectors. The call order follows the field order. The ReadingPlansFragment injector's comment says its setters are independent and order does not matter, and I expect the same holds here.

There is an edge case I can't skip. The provider fields are not final, and the existing no-argument constructor does not assign them. If nothing else wires them before `injectMembers` runs, the first `get()` throws. How these fields get populated, and whether the constructor or a factory method should take them, still needs a look. The static setters do no null checks: the ReadingPlanResourceFragment injector's comment says whatever the binding yields is stored as is. So whatever a provider returns, null included, ends up in the field.

The same pattern goes into the MainFragment, ReadingPlansFragment, ReadingPlanResourceFragment and ReferenceScannerResultView injectors, each with its own provider set. A test should build the injector with stub providers, call `injectMembers` on a fragment, and assert that every one of the fourteen fields holds the stubbed instance. It should also check that each provider is queried exactly once per call.